The ZLog error-reporting calls take inconsistent argument names across the codebase, such as e, exception, tags, additionalDataMap and sentryTeamTag. Every call site should use the one agreed set of parameter names, so that call sites read alike and the API stays uniform.

In switchLoginMethod, when the passwordless start failure is not an HttpException, the code wraps it in UnexpectedPasswordlessStartException. It reports that through ZLog.reportError using the named arguments e and sentryTeamTag. The ZLog parameters are being renamed: the throwable goes by throwable and the team by teamTag. Other call sites also move exception to throwable and tags or additionalDataMap to contexts. After the rename this call would no longer compile, so I update it to throwable and teamTag. The extras map keeps its name, the report still tags SentryTeamTag.PLATFORM, and both the method and error_code keys stay as they are.

The change is a rename only, so nothing about what gets reported should differ. The generic dialog path after the report is not touched. I still need to check that reportError takes a parameter named extras, and that every other caller across the project is updated. A compile of the whole module is the main check. A test, if one is added, should confirm the wrapped exception and its extras reach the reporter with the PLATFORM tag.